The web view screen serializes beans to JSON before handing them to JavaScript callbacks: the product callback, the init call, the album callback, and the payment scenes string. It does this through `j_2.e(...)`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear entry point in the utility library. I want these calls to use the library's named JSON serialization API, so the intent is obvious. The strings sent to the web page should stay the same.

Right now `callProductCallback`, `callInitJs`, the album callback path and the payment branch that reads `productPayBean.sourceInfo.scenes` all call `j_2.e(...)` from `com.blankj.utilcode.util`. Each one turns a bean into a string. That string is then either embedded in a `javascript:...('...')` URL passed to `webView.loadUrl` or given to `startPayment`. The usage shows `j_2.e` is a toJson-style serializer, but the name hides that. The same opaque name appears elsewhere, for example in a Kotlin message view holder. A different `ja.j_2.e(data)` is used for picture-selector results, and that one has to become `PictureSelector.obtainSelectorList(data)`. So the clean-up covers several files and belongs in one sweep.

I'm switching to `GsonUtils.toJson`, which lives in the same utilcode package. Only the import and the call sites change. The file also imports fastjson's `JSON`, so `JSON.toJSONString` might look like the obvious choice. I'm not using it because Gson and fastjson differ in field naming, null handling and ordering. The JS side already receives whatever `j_2.e` produces, and I assume that is probably Gson-backed because it sits in the same utilcode package. That assumption still needs a check before I rely on it.

Edge cases: the null guards on `webView` stay as they are. The `scenes != null` check before serializing also stays. Null fields inside beans should serialize the same way under `GsonUtils` as before. I'll confirm that, because a change in null handling would silently alter what `init` or `appProductCallBack` receives. A test should serialize a `ProductListBean`, a `UserInfoRefresh` and a `jumpJsBean` with `status` "OK" and a `url` set. It should then assert that the JSON matches what the page currently parses. I also need to grep for any remaining `j_2` references so the build doesn't break.